The current-safe accessor on SafeModel is called getCurrentSafeId, yet it returns the safe's business-unit id, not its DocSafe id. That invites callers to mix up the two identifiers. Rename it so the name says it returns the BU id, and update every caller and test.

SafeModel's getCurrentSafeId returns this.currentSafe.getBuId(). A safe also has a DocSafe id, reached through getCurrentSafe().getDocSafeId(), and the model also exposes getSafeIdAlias. So "safe id" is ambiguous. The DocsafeApiService calls show the cost. One request sends safeOwnerBusinessUnitID from this accessor and docsafeID from getDocSafeId on the next line. The forward call puts it in a field named sendersBuid. Readers have to check the body to see which id they get. I am renaming it to getCurrentSafeBuId rather than adding a second accessor next to the old one, because keeping both would keep the misleading name alive.

The behaviour is unchanged; this is a rename only. Every caller has to move: the recent-activities, label create and update, forward, share and payment-style requests in DocsafeApiService, plus SafeModelTest and this switch test. The switch test reads the session's current safe BU id after switching to "bu-vault" and back to "bu-home", and it should keep pinning those values. I still need to search for any other callers, since the compiler will flag the ones I miss.